On Android 10 and later, tapping a status image in the WhatsApp or WhatsApp Business status saver should open the full-screen viewer on that same image. Today the viewer tries to read the app's status folder directly. For Business, the viewer can end up empty with only a toast. For WhatsApp, it may page through a different set of files than the tab showed. The viewer should page through exactly the statuses the tab listed from the folder the user granted, so the tapped position matches. Older Android versions should keep working as they do now.

At present, loadWhatsAppImages checks whether WhatsAppUtils.whatsAppDir exists. If it does, it scans that directory on a background thread. Otherwise it falls back to the shared StatusFolderState list, which the tab already filled. loadBusinessImages has no such fallback: if WhatsAppUtils.businessDir is missing, it shows a toast and leaves the pager empty. Meanwhile the tab fragments, from Android 10 on, list statuses through the tree Uri the user granted for that specific app, via DocumentFile. Direct file access to those folders probably isn't dependable under scoped storage. That means an existence check and a file scan can disagree with what the tab shows, and the position passed in the intent then points into a different list, or into nothing.

The cleanest fix is to stop asking the file system at all on Q and later. On those versions I branch on Build.VERSION.SDK_INT and run loadDefaultImages on a background thread for both WhatsApp and Business. That method pages through StatusFolderState's list, which the tab built from the granted folder. I prefer this over making the scan read through the tree Uri here as well. A second listing could order items differently or see a changed folder, and the index would then be off. Below Q I keep the existing directory checks, scans and the Business toast exactly as they are. I'll update the doc comments to say this, and reword the comment on "isFrom", since the source is no longer necessarily a folder scan.

Since the granted folder now lives per app in StoragePermissionHelper rather than in a static field, WhatsApp and Business lists no longer share one Uri. A Robolectric test on SDK Q or later should grant a Business folder with image statuses and open the viewer at a non-zero position. It should check that the pager shows the same items in order, and that no "folder missing" toast appears. A case below Q should check that the old scanning path still applies.